Every manager test class sets up its in-memory H2 database the same way in its @BeforeAll method. It sets the bssv.jdbc.url system property to an H2 mem URL built from a per-service name and then opens the schema-initialising connection. This is copied across many test classes, so the URL format and setup order can drift between them. A single shared way to get a seeded, named test database is wanted. Each test class should only have to supply its database name.

Today SupplierManagerTest.suppliers() sets bssv.jdbc.url to "jdbc:h2:mem:jp010030;DB_CLOSE_DELAY=-1" and calls Database.open(true) to get a connection, then inserts its F0101, F0116 and F0401 rows. The other manager tests (address book, inventory, business unit, requisition, project, expense report, authentication, the RI address book transaction test) repeat the same two lines with only the database name changed. I want to move that into one test helper in the oracle.e1.bssv package, Fixtures.database(name). It takes the lowercase service name, sets the property, and returns the connection that Database.open(true) gives. Every @BeforeAll's setup then becomes a one-liner, and the try-with-resources block still closes the connection.

The helper has to keep DB_CLOSE_DELAY=-1. Otherwise the in-memory database would vanish once this seeding connection closes, before the tests run. It also has to keep one distinct name per class so fixtures don't leak between suites. Once no other use of Database remains in a class, its import can go. Some classes, such as the address book one, still appear to need it, so I'll check each file. The real test is that every suite still passes unchanged with its seeded rows visible. The remaining changed files not looked at here need the same edit.